The legacy session class no longer keeps up with the platform's session contract. It only reports its plain session id hash. It has no way to give back the secure, file-server or one-time hashes, the session key, the session's working directory on disk or its web path, or the objects stored globally against the session. Because of this, code written against the current session contract cannot use legacy sessions. The legacy session should answer all of these the same way platform sessions do, backed by the same sessions table, file manager and session manager.

Right now the legacy session holds only what it is built with: the numeric session id, its md5 hash, and the persistence manager `_bbPm`. The one hash it reports is `getBbSessionIdMd5`. The platform session contract now also expects these: the secure hash (under two names, `getBbSSessionIdMd5` and `getBbSecureSessionIdMd5`), the file-server and one-time hashes, a long session key, the session directory and its web path, and get/set/remove of global objects. The anonymous session is being brought in line at the same time, so the legacy class is the remaining gap.

The extra hashes already live as columns on the session's row in the sessions table: `secured_md5`, `file_server_md5` and `file_onetime_md5`. I could widen the constructor and every place that creates a legacy session to carry them along. I would rather read them on demand. A small private helper can run a `SelectQuery` through `_bbPm` with the row keyed by `session_id`. That leaves construction as it is, and any later update to the row is always reflected. The column name goes into the SQL text, but it only ever comes from fixed literals inside this class, never from a caller. Both secure-hash accessors read the same column. `getBbSessionKey` just widens the existing id to a long.

For edge cases: a column that is not set gives back null from `getString`, and a row that is missing gives back null because the holder array is simply never filled. The contract's hash getters declare no checked exception, so I wrap a `PersistenceException` in `PersistenceRuntimeException` and do not swallow it.

For the directories, I follow the platform pattern. I fetch the `SessionFileManager` registered for `BbSessionImpl.DATA_TYPE` and ask it for the root or the web root for an `Id` built from the session id. The disk directory is created when it does not exist yet, so callers can write into it straight away. `Id.generateId` can throw `PersistenceException`. The directory methods are declared with `FileSystemException`, so I convert to that to keep the signature narrow.

Global objects should not be stored on the legacy object itself, since several instances may stand for one session. I delegate load, store and remove to `BbSessionManagerServiceExFactory.getInstance()` and pass `this`. That way the legacy and platform views share one store. This probably relies on the manager keying off the session id or hash that the legacy session reports, and that is worth a look.

Alongside this, the anonymous session returns its single hash for every hash kind, uses a shared directory, and ignores global objects. The new imports for `ResultSet`, `File` and the filesystem classes come with it. A test should create a session, build the legacy view of it, and check several things. The secure hash must equal the `secured_md5` value in the row, and the session manager must find the session by it when asked for the secure lookup. The hashes must be null when the columns are empty. The session directory must exist after the call. A global object set through one view must be readable through the manager and must be gone after removal.